The line break chart does not detect upward breaks correctly. The upward break test compares the close with each recent block's open, but the blocks this indicator builds never have an open set. When an upward break does start a new block, its low also comes from that unset open. Upward breaks should compare against the highs of the last "Rang" blocks, and new rising blocks should start from the previous block's high.

Today the upward break check walks back over the last `rang` entries in `ticks`, from the newest. It returns false as soon as `tick.getClose() <= b.getOpen()`. The existing comment already admits that `getOpen` is never set on blocks built in this class. The `cassureHaute` branch has the same flaw: it reads `priceBar.getOpen()` into `openBarre`, and that value becomes the low of the new rising bar. So both the detection and the geometry of rising blocks depend on a field that is never filled. The downward side compares against the low. The symmetric reference for the upward side is the high, which matches the usual line break definition, so I switch both places to `getHigh()`.

I could set `open` on every block instead. That adds a third field with the same meaning as the high and would still leave the class doc wrong, so I won't. The doc comment and the inline comments need updating to say "high". A test should build a few blocks and check two things. A close equal to one recent block's high must not break, since the comparison is `<=`. A close above all of them must create a rising block whose low equals the previous block's high.